In LoginViewModel2's login handling, the repository's login result is held in a local called `result2`. The name says nothing about what it holds and makes the login-result branches harder to read. Rename it to something descriptive, with no change in behaviour.

Right now the code reads `mLoginRepo.loginResult` into a local named `result2`. It then checks three cases in order. A null value hides the loading state and reports `LoginRes(16005)`. A `status` of 2 hides loading and sends `AccountLoggedOff` with `logoff_time`, or an empty string if that is null. Any other value goes to `mLoginService.bindLoginResult`. The trailing "2" is unclear and suggests a second result somewhere, which makes the logic look more tangled than it is.

I'm renaming the local to `loginResult`, matching the repo property it mirrors, and updating each of its uses in this block. This is purely a rename inside a single function, so no other file needs to change. The null check, the status comparison, the event order and the 16005 code stay exactly as they are. Existing tests for the null, logged-off and success paths, if there are any, should pass without changes.